On an itinerary's details, nothing checks that a hero banner's share button still works after its heart has been tapped. The sequence should be covered: a logged-out user hearts a banner, then taps share, and the app must launch a standard send intent. This guards against a favourite toggle silently breaking sharing on that row.

The details tests already open an itinerary through the `open(login = false)` helper and drive the screen under Robolectric. The nearby test follows a description link to an `AttractionFragment`. The hero banner pager has rows with a heart (`fav_imgV`) and a share button (`share_imgV`). No test taps them in sequence, so a regression where the heart tap, probably a login prompt or a state change for a logged-out user, leaves the row unable to share would go unnoticed. I'm only adding a test and changing no production code. Whether the current code actually passes still needs a run.

To reach the views, I find the first `fav_imgV` inside `f.binding.heroBannerPager` with `Ui.find` and take its parent as the row. Scoping to that one row matters because the pager holds several pages, and I want the heart and the share button from the same banner. I then click the heart, then share. The test should pin down that the application's next started activity has action `Intent.ACTION_SEND`, read through `shadowOf(RuntimeEnvironment.getApplication())`. It should not check a particular chooser or the intent's extras, which would make it brittle.